Loading more than one OBJ model goes wrong. The parsed arrays are shared by every renderer, so each new model overwrites the previous one's data. The loader also breaks on ordinary files. Material names containing an "s" or an "N" are cut short. Faces that come before the first "usemtl" are mishandled. A fourth map_Kd material crashes the load. A material whose faces start at the very first face slot can get the wrong range. An index followed by an "o" or "g" record is misread. Each model should keep its own data, and these common files should load correctly.

Right now ObjModelRenderer2 keeps positions, colors, texCoords, normals, allIndices and the three texture index arrays as static fields. loadModel fills them and the constructor copies them into the instance's buffers straight away. The old comment even warns that this copy has to finish before another instance is constructed. Any code that later reads those arrays, such as index lengths at draw time, sees the last model loaded. Making them plain instance fields removes that whole hazard, and it is simpler than adding ordering rules or clearing the arrays between loads. The sibling renderers have the same static arrays, so they get the same treatment.

The counting pass only sets mapBegin at the first "usemtl", and face parsing starts at mapBegin. In a file whose faces come before any "usemtl", those leading faces are handled wrongly, even though dataBegin counts them. I will also set mapBegin at the first "f " when it is still 0, so parsing begins at whichever of the two comes first. A face at offset 0 leaves mapBegin at 0, which is already the start.

Both name scanners use the wrong condition. The "newmtl" loop runs while charAt(j) != 'N' && charAt(j+1) != 's'. It therefore stops at any 'N', or at any character followed by 's'. A name like "glass" ends up as "gl". The intent is to stop at "Ns", so the && becomes ||. The "usemtl" loop has the same kind of fault: it stops at any 's' or before any space. It should stop only at an "s " or "f " record, so the names it reads can actually match the ones taken from the .mtl file. A third parsing fault is in the face-index reader. It stops at a space or a new "f ", but not at an "o " or "g " record. When a face is followed by an object or group line, those characters get read into the last index. I will add those two records as stops.

Slot handling needs care. names holds three entries, and a fourth map_Kd writes past the end. I will guard on names.length so extra texture materials are simply ignored. That matches the promise to fill three slots in order. For span starts, vertexIndex1 and vertexIndex2 use 0 both as "not set" and as a real start. If material 1's first face sits at slot 0, its start stays 0, but the next face using it still looks unset and moves the start forward. Starting them at -1 fixes this. Slot 0 already has mapCtr6 guarding it, so I leave it alone. A material that never appears then gives (0 + 1 + 1) / 3 = 0 indices with integer division, so the empty case still comes out empty. I will update the comment there to say so.

Other code needs checking too. The same parser is duplicated in ObjectRenderer, ObjModel and ObjModelRenderer, and each needs the matching fixes: instance fields, first-face start, the "Ns" stop, the slot guard, and -1 sentinels. Anything else that read the static arrays directly will probably fail to compile now and has to go through an instance. That still needs a look.

Tests should cover several things. Two models loaded one after the other must keep their own index counts. A file with faces before any "usemtl", or with no "usemtl" at all, must produce every triangle. Material names containing "s" and "N" must match between the .obj and .mtl files. A .mtl with four map_Kd entries must load, using the first three. Material 1 starting at the first face must keep a span that starts at 0. A face line followed by "o " or "g " must give the right last index. An unused slot must still yield an empty index array.